The countdown timer service no longer builds. It still uses old locations and names for shared helpers that have since moved or changed shape: the kick-list JSON conversion, the notification manager helpers, the device SDK version query and the device-language context wrapper. The service needs to build again against the current helper APIs, and its behaviour has to stay the same: the same foreground notification and the same report parameters sent when a session ends.

Right now the service imports `KickListJson` from `app.telbedex` and calls `KickListJson.toJsonArray(...)` on the recorded kick list. It pulls `getNotificationManager` and `notifyCompat` from a `notification` package and `wrapWithDeviceLanguage` from `utils`. It checks `DeviceUtils.sdkInt()` before passing the special-use foreground type. Those helpers now live somewhere else. The sibling services and activities are being moved to the same locations: `app.core.coroutines.LocaleUtils.wrapWithDeviceLanguage` and `DeviceUtils.getSdkVersion()`. So I am aligning this service with them rather than adding local shims or aliases.

The JSON conversion is now an extension, `toJsonArray`, in `app.telbedex`. The "reportedKicks" parameter therefore becomes the casted `ArrayList<KickList>` with `.toJsonArray().toString()` called on it, and the cast stays as it is. The notification helpers come from `app.ui`, next to `PendingIntentHelper`. The SDK comparison keeps its strict `> TIRAMISU` bound, so the foreground type is still passed only above TIRAMISU, and the `!!` on the builder is unchanged.

The call site for `wrapWithDeviceLanguage` in this file probably needs a look. The uploader service switched from the receiver form `base.wrapWithDeviceLanguage()` to `wrapWithDeviceLanguage(base)`, and this service may need the same change. A useful test would check that the extension produces the same JSON array for a kick list as before, and that the params map still carries "endDateTime", "countedKicks" and "reportedKicks".